The request-layer API methods carry garbled names such as getFarmifInfo, planTcrops, chatgGoupDelete and sendRedenvelOpes. They are hard to find, read and autocomplete. Give them correctly spelled names and update every caller, leaving the network behaviour unchanged.

In this activity, loadFarm fetches my farm through getFarmifInfo, passing only the token data. The planting flow posts LandGUID and ShopFarmSeedsGUID through planTcrops. Both names are misspelled, and AppActionImpl has more of the same: getBySserguidFriendList, purChasesaleList, revocaTionPurChase, exChangez2j, and a cricleContent parameter in circlecomments. The fix is a rename only. I leave the URLs, request bodies and callback types alone. Because AppActionImpl overrides these methods from Api, the interface declaration has to be renamed at the same time, or the @Override annotations break the build.

I am fixing the names at their source rather than adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for each operation. Callers I know of include FriendFarmActivity, FarmConversionDialog, GroupSettingActivity, OrderFifthFragment, SendFriendRedPacketActivity and UserCacheManager. Any caller I miss will simply fail to compile, so a clean build is the real check. No behaviour test is needed beyond confirming that farm loading and planting still reach the same endpoints.